The speed download listener finds a task's status and formats byte sizes through helpers whose purpose is unclear. One of them is imported from a camera package, which has nothing to do with downloads. That makes the listener hard to read and ties the download screen to code outside the download library. The listener should get the task status and human-readable sizes straight from okdownload. The status label ("等待下载", "下载中", "安装", etc.), the size and progress text, and the log lines should show the same information for each task state as they do now.

Today the listener gets a task's status in two steps. In `taskStart`, `infoReady`, `progress`, `connectStart`, `connectEnd` and `taskEnd` it first calls `TaskUtils.id(task)` to get a key. It then passes that key to `g_2.k(key)`, which is imported from `androidx.camera.core`. The result is a string. `taskStart` stores it in `itemInfo.status` and matches it against literals such as "PENDING", "RUNNING" and "UNKNOWN" to choose the text for `statusView`. The other callbacks only put it in the log. Size text comes from `FormatUtils.humanReadableBytes(..., true)`. What `g_2`, `ca.TaskUtils` and `da.FormatUtils` actually do is unclear from their names. A camera class deciding download state makes no sense, and it is the main reason to clean this up.

okdownload already offers both pieces directly. `StatusUtil.getStatus(task)` returns a `StatusUtil.Status` enum. `com.liulishuo.okdownload.core.Util.humanReadableBytes(long, boolean)` formats sizes. In every callback I'll fetch the status once into a local `status` and log it directly with `$status`. In `taskStart` I'll store `status.name` in `itemInfo.status`. That keeps the field a string, so the existing `when` over string literals and any other readers of `itemInfo.status` keep working without a type change. Switching the field to the enum would be tidier, but `GameApk` is shared model code and its other users would need a look first. Keeping the string is the smaller, safer step. The sizing calls keep the same `si = true` argument, so units should stay consistent.

The main edge case is whether the enum names match the strings the old helper returned. The `when` branches already use enum-style names, and another callback in the project already switches on `StatusUtil.Status.PENDING`. So this mapping is probably what the old path was producing. Still, I need to check every literal in the `when` against the `StatusUtil.Status` constants, including the branches between "RUNNING" and "UNKNOWN". A typo there would silently fall through to the empty-string `else`. The `totalSize > 0f` guard in the progress math stays as it is, so a zero or unknown length still gives 0 progress rather than a division problem.

Other files have the same pattern and should change together. `DownloadProgressListener` uses `downloader.TaskUtils.getId` plus `g_2.k` in the same way, and `DownloadPermissionCallback` calls `TaskUtils.getStatus(task)` while already comparing against `StatusUtil.Status`. Moving all of them to `StatusUtil` lets the `g_2`, `TaskUtils` and `FormatUtils` imports go. Once nothing references those helpers, they can probably be removed, but I'll search the project before deleting anything. The `e_2` import from `blankj` stays. Its use lies outside what I'm touching and its purpose is unclear.

There is a small behaviour detail in the logging. `StatusUtil.getStatus` is now called once per callback, and the value is reused for logging and, in `taskStart`, for the label. Previously `taskStart` called `g_2.k` twice, so the stored value and the logged value could in principle differ. Now they can't.

A test should pin down the `taskStart` mapping. For a task in each `StatusUtil.Status` state, `itemInfo.status` should equal the enum name and `statusView` should show the matching label. That includes "等待下载" for PENDING, "下载中" for RUNNING and "安装" for UNKNOWN. It should also check that `infoReady` and `progress` produce "current/total" text using `Util.humanReadableBytes` with SI units, and that a `totalLength` of zero leaves the progress bar at 0.